Theme colours are read from static fields with opaque names like `c_2.c`, `c_2.d` and `c_2.b`. Nobody can tell which one is the background, the text or the surface colour without tracing usages. The fields should carry names that say what they hold, and every screen should keep drawing the same colours.

In this view, `onDraw` fills the canvas with `Color.parseColor("#" + com.bumptech.glide.c_2.c)` and colours the grid label with `c_2.d`. Across the launcher the pattern holds. `c` goes to panel and header backgrounds, `d` goes to text, stroke and fill paints, and `b` goes to scroll, indicator and footer backgrounds. The values are hex strings without the leading `#`. The names hide all of this. Why the holder sits under a glide package is unclear, and I'm not moving it, because that would touch every import for no gain in meaning.

I'm renaming the holder to `ThemeStatics`, `c` to `backgroundColor`, `d` to `textColor` and `b` to `surfaceColor`. I'm keeping them as static string fields rather than turning them into getters or parsed ints, so the call sites keep their current shape. Every reader has to be updated in the same change or the build breaks. That includes the add-widget panel, the blur toggle, the darkness slider, the screen-timeout panel, the selection page and others. Any other remaining fields in the holder still need a look. A compile plus a rendering check that the grid preview and its label keep their colours would confirm nothing shifted.